The launcher test for the document list clicks the first entry of the main menu and expects a PDF-to-Word conversion. It no longer matches the menu the app now shows. The test should click the Word-to-PDF entry and check that conversion type, so that it reflects the current menu and passes again.

The test `launcherOpensTheDocumentList_whichSearches` starts `MainActivity`, performs an item click at position 0 on its list view, and asserts that the next `FileByContentResolverListActivity` intent carries `EXTRA_CONVERT_TYPE` equal to "PDF_TO_WORD". After that it registers a fake media provider and goes on to test searching the document list. The menu's entries or their order have probably changed, so position 0 no longer opens the flow the rest of the test needs. I should confirm this against the adapter setup in `MainActivity`.

The smallest fix is to click position 1 and expect "WORD_TO_PDF". That keeps the intent-extra check and leaves the media-store search part of the test as it is. I could match the entry by its label, but that would need lookup logic the test doesn't have now. The click index and the expected string have to change together, or the test pins down the wrong mapping.